The library on the Home screen can only open a comic; there is no way to act on a comic from the list itself. To hide or unhide a comic, clear its fetched metadata, or remove it, users have to leave the library. A long press on a comic card should offer these actions right there: hide (or unhide, if the comic is already hidden), clear metadata, delete, and cancel. Deleting is destructive, so it should need a second, explicit confirmation. A plain tap should still open the comic as it does now.

Right now each entry in the library list is built with `t0.k_2.button("Card", open, ...)`. Its content is a slot lambda that writes the name, the chapter count and the hidden icon through the slot's own composer. That button takes only a click handler, so a card can open `ComicActivity` and nothing else. `HomeViewModel` already receives `HideComicUseCase`, `DeleteComicUseCase` and `ClearMetadataUseCase`, but it holds them as private fields and exposes no action the screen could call.

On the view-model side I am adding `onComicAction(variant, comicId)`. It runs `HomeLoadContinuation` in `viewModelScope`, where variant 0 clears metadata, 1 deletes and any other value hides. For the continuation to reach the use cases, the fields become internal and are named `hideComic`, `deleteComic` and `clearMetadata`. The continuations then call them directly: the delete and clear use cases are invoked with a list of ids, and hide uses `toggle(comicId)` instead of `hide(comicId, null)`. Using toggle means one action covers both hide and unhide, so the screen only picks the label. I also add an error channel with an `errors` flow for failed actions. Whether something collects it and shows those errors still needs a look; this screen does not read it yet.

On the screen, the card stops being a button. I open a "Card" node whose modifier carries both a long-click and a click handler, built from `p.n_2.n(m1.n_2.a, longPress, open)`. `open` becomes a `dh.a_2` so it fits that modifier. The children are then written directly with `composer`, followed by `endNode()`.

I considered a separate dialog or bottom sheet instead. I chose to keep the panel in the same tree and build it from `EntryScreen.text` and `EntryScreen.button`. That matches how the empty state and the rest of the screen are built, and the tests can find the buttons by text.

Two new remembered states drive the panel. `chosen` holds the long-pressed `ComicDto`, or null. `confirmDelete` is a boolean that controls whether the delete slot reads "delete" or "confirm". The long press sets `chosen` and resets `confirmDelete` to false, so a confirmation left armed on one comic cannot carry over to the next. Each action button calls `onComicAction` with the comic's `directory.id` and then clears `chosen`. Cancel only clears `chosen`. The hide label reads `directory.hidden` from the snapshot taken at the moment of the long press. That is fine, because the panel closes after acting. The panel is drawn before the empty-state check, outside both the empty state and the list.

The test class already composes `HomeScreen` inline. I will move that setup into a `home()` helper and make `shown` and `settle` members, so a second test can reuse them. `comic()` gains a `path` parameter, which probably matters for the delete case. The new test should check four things. A long press shows the panel with the comic's name and "hide" (or "unhide" for a hidden comic). Hiding changes the listed comics. Delete does nothing until the confirm button is pressed. Cancel closes the panel without changing the list. It should also check that a plain tap on a card still starts `ComicActivity`.